The dialog helper class that builds our message dialogs wraps every literal zero margin in an `(int)` cast when it calls `setMargins` on the message view and the button row layout params. The cast does nothing, because `0` is already an int. It clutters four nearly identical dialog-building blocks and produces redundant-cast warnings in the IDE and in lint. These calls should pass plain zero literals. Margins, layout and dialog behaviour should stay exactly as they are, and the warnings should go away so real issues are easier to spot.

Right now each dialog-building method in MessageDialogHelper fetches the message view's LinearLayout.LayoutParams and calls setMargins with two computed values. The first two arguments are the scaled value `(int) (scaleFactor * 10 * density + 0.5)`, or the 5-based version in the last block, and the last two are `(int) 0`. Each method then does the same for the LinearLayoutBtn button row, with `(int) 0` for left, right and bottom and a computed top margin based on 15. This repeats in four blocks, so there are twenty casts of a literal that is already an int.

The problem is only noise. `(int) 0` compiles to the same constant as `0`, so the behaviour does not change, but static analysis reports each one as a redundant cast. With twenty warnings in one file, anything meaningful that lint says about it gets buried. The repeated casts also make it look as if the zeros were once floating-point expressions, which could mislead someone reading the code.

I am dropping the cast from the literal zeros and nothing else. The casts on the computed margins have to stay. `scaleFactor * N * density + 0.5` is a floating-point expression, and `(int)` truncates it, which together with the `+ 0.5` gives the usual round-to-nearest conversion from dp to pixels. Removing those casts would not compile, and changing how they round would move the layout. I am also not pulling the four copies into a shared helper, even though the duplication makes that tempting. That is a larger refactor with its own risk, and the goal here is only to remove the warnings. The okButton params that each block goes on to fetch are left as they are.

There are no real edge cases, since an int literal passed to an int parameter is identical with or without the cast. The one thing to check is that I touch only the bare `(int) 0` occurrences and not a cast that wraps a real expression. In the last dialog block the message margins use a factor of 5 rather than 10, and those stay exactly as they are. Only the zero arguments change.

Other files in the project probably have the same `(int) 0` habit, and those probably deserve the same cleanup so the codebase stays consistent. I would grep for the pattern rather than assume where it appears. No resources, layouts or public signatures are affected.

A test would only confirm that behaviour is unchanged. If there is an instrumented or Robolectric test for these dialogs, it could check that the message view's margins are the scaled left and top values with zero right and bottom, and that the button row has a zero left, right and bottom margin with the scaled top margin. In practice, a clean compile, a lint run that no longer reports redundant casts in this class, and a quick visual check of each dialog should be enough.